When a purchase from a paywall template fails because the product can't be found, the user gets the generic error alert, and ProductNotFound is meant to get its own alert further down this handler. Keep only the product-not-found alert and stop showing the generic one for this error.

In PLYTemplateViewModel, the purchase-failure handling matches on state.error. A null error, PaymentCancelled, and the three cloud-service failures (CloudServiceNetworkConnectionFailed, CloudServicePermissionDenied, CloudServiceRevoked) map to Unit. Every other error, ProductNotFound included, falls to the else branch, which emits a TemplateViewState.DisplayAlert through _state. Any handling further down for ProductNotFound would then run in addition to that generic alert, so the user could see two alerts or the wrong one.

The simplest fix is to add PLYError.ProductNotFound to the Unit group and update the comment to say its alert comes later. I keep the existing when structure rather than adding a separate branch here, because the dedicated handling is meant to live further down. I still need to confirm that this later branch exists and actually emits an alert. Otherwise the error would end silently. Progress hiding stays untouched. A test should check that ProductNotFound triggers exactly one alert, the specific one, and that the other errors still get the generic alert.